The telemetry and logging code resolves a local ComponentLookup type from mlkit.common.internal to get the instance identifier for logged events. It should use the ML Kit SDK's own shared-preferences manager and its instance id instead. That way every logger reports the same identifier the SDK uses, and the parallel local type can go.

Right now TranslatorFactory asks the MlKitContext for ComponentLookup and passes it into ModuleManager. ModuleManager fetches an identifier on the background handler through getComponent and falls back to a direct call when that task hasn't succeeded. MlKitLogger does the same with getAppId. Each of these goes through the local lookup type, which probably duplicates what SharedPrefManager in com.google.mlkit.common.sdkinternal already provides through getMlSdkInstanceId. I'd rather depend on the SDK class than keep a parallel wrapper alive.

In this factory, the change is to request SharedPrefManager from the context and hand it to ModuleManager. I'm keeping the local variable name so the edit stays small. The rest has to move together, or the get call returns nothing or fails:
- ContextComponentFactory must register a SharedPrefManager.
- ModuleManager, MlKitLogger, RemoteConfigClient, EventLogger and the other factories must switch type and method.
- The registration of ContextComponentFactory itself still needs a look.

A test should check that the label and app id match getMlSdkInstanceId, both when the task has succeeded and on the fallback path.